AgreementActivity still imports its lazy-initialisation helpers from unclear short packages: e7.CommonUtils, g6.Lazy, r6.Function0 and s6.Lambda. The sibling screens are moving to the standard Kotlin stdlib types. This screen should use the same ones, so it reads and builds consistently with the rest of the app.

Right now AgreementActivity builds its viewBinding through CommonUtils.lazy from e7, typed as g6.Lazy. ViewBindingInitializer extends s6.Lambda and implements r6.Function0. Inflation happens once, on the first getValue, so initViews and getContentView share the same views. The other activities and fragments are being pointed at kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Leaving this class on the odd packages would keep two parallel sets of helper types alive for the same job.

The fix is only a change of imports and of one call site: LazyKt.lazy in place of CommonUtils.lazy. The initializer class keeps its shape, because Lambda<T> with super(0) plus Function0<T> matches what the siblings use. AgreementActivity's other usages of these names still need a look, so that getValue calls and casts resolve against kotlin.Lazy. A test should confirm that the binding is inflated only once and that the same instance is returned on repeated access.